The live room (直播间) should become read-only. Today, besides the room's title, anchor, watch count, stream and comments, it has an input and a send button that post a comment as 游客. The send button toasts "请输入评论内容" when the input is empty, and otherwise trims the text and appends it to the list. We no longer want viewers to post from the room. The room should only show its info, its stream and its existing comments, and the screen's description and tests should say exactly that.

VideoLiveCommentsActivity loads the room of "room_id" and its comments. It also wires an EditText to a send button. That path checks for empty text with TextUtils, probably checks the network through NetworkUtils, and posts the comment. On success it adds "游客：<trimmed text>" to the comments and clears the input. The class comment still mentions "an input to post one". Posting is no longer wanted, so I am taking out the input, the send handling and the imports they need, and rewording the class comment to describe only the room and its comments. The push handling ("start_from" GetuiReceiver going back to the rooms list) stays as it is.

The test roomShowsInfoStreamAndCommentsAndPostsOne covers the whole posting flow: the empty-input toast, typing " 好看！ ", waiting for a third comment, and the cleared input. Those steps refer to R.id.live_room_send and R.id.live_room_input, which should go away along with the feature. I am renaming the test to roomShowsInfoStreamAndComments and keeping only what still applies. It checks that the title becomes "小鹿：天梯冲分中", that the info reads "小鹿 · 8039人在看", that the VideoView URI is sServer.getBase() + "live/1.m3u8", that the list reaches two comments, and that the first is "路人甲：主播这套卡组好强". The EditText and ShadowToast imports become unused and go too.

While I am in this test, I am writing the waitUntil conditions as anonymous Callable<Boolean> classes instead of lambdas. The captured room and comments locals become final so the test does not depend on lambda support. That is probably needed by this module's source level, but I still need to check it. The same kind of cleanup runs through the neighbouring tests: explicit imports instead of wildcards, and shared helpers such as openFromGrid instead of one-off openers.

I also need to remove the input and button from the room layout and make sure no other code or test still refers to those ids. The comments list itself keeps its adapter, so the request that loads the two comments stays covered by this test.